The IconCheck provider factory is hard to read and maintain. It is written against unclear helper types and methods whose names say nothing about what they do: a null check called `cancel`, and a dependency lookup called `isCompatVectorFromResourcesEnabled`. I want it expressed directly in terms of the dependency-injection library's scope and parameter types and the standard Kotlin runtime helpers. Behaviour must stay exactly the same, so anyone reading the wiring can see what it does.

Right now `IconCheckProviderFactory` extends `mmd` and implements `mlc`. In `invoke` it casts its two arguments to `ois` and `oik` and passes each through `mmc.cancel` with an empty string. It then builds an `IconCheck` from `scope2.isCompatVectorFromResourcesEnabled(mmv.cancel(FeatureConfig.class), null, null)`, cast to `FeatureConfig`. The shape tells me what these really are: a Kotlin `Lambda` implementing `Function2`, a Koin `Scope` and `ParametersHolder`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, and `Scope.get` with null qualifier and parameters. So I'll reference those library types directly rather than keep wrappers or add comments explaining the odd names. The comment about a null result passing through the cast stays true, because the cast is unchanged.

Nothing about behaviour should move. The argument checks still run before the lookup, there is still one `FeatureConfig` lookup per call, and a fresh `IconCheck` is still created each time. The sibling factories with the same shape (FlagMapper, FamilyRulesCheck, FlagReader, FlagCheckHandler, EulaStatusFlow) need the same treatment. The EulaStatusFlow second argument needs a separate look. A test should pin down that invoking `INSTANCE` with a scope holding a `FeatureConfig` returns an `IconCheck` built from that instance. It should also check that passing a null scope or parameters holder probably still throws before any lookup.